The grid adapter helpers are written in a clunky style. They spell out Function2 and Function1 generics, call .invoke() explicitly, and call List.get. One object's name also does not match what it does. The helpers should read as idiomatic Kotlin with accurate names, and their behaviour should stay exactly the same.

ItemSpanLambda wraps a per-item span lambda. Its span parameter and its supertype are both written as Function2<...>, and invoke forwards to span.invoke(scope, items.get(index)). That is correct, but it reads as non-idiomatic Kotlin. ItemKeyIndexLambda in a sibling file has the same pattern with Function1. Separately, an object in another sibling file is called ItemKeyLambda, yet it returns null and its comment describes it as the default content type. That name misleads.

I'll switch to function-type syntax, (LazyGridItemSpanScope, Any?) -> GridItemSpan and (LazyGridItemSpanScope, Int) -> GridItemSpan, and use plain call syntax with items[index]. These are exactly equivalent, so the compiled behaviour is unchanged. The out-of-range exception noted in the comment also stays as it is. I'll apply the same treatment to ItemKeyIndexLambda and rename the object to ItemContentTypeLambda. Any references to ItemKeyLambda probably need updating too, and I still need to check for them. There is no functional change to test beyond existing grid span and key behaviour still compiling and passing.